The app-start screenshot renders whatever activity the launcher intent names. On first run, that activity immediately opens an intro screen on top, so the captured image shows a screen a person never actually sees. The screenshot should show the screen a real user lands on.

Right now, AppStart resolves the launch intent's component to an Activity subclass. It builds that activity with Robolectric and calls setup(), then idles the main looper. After that it draws the activity's decor view into a bitmap. If the launcher activity starts another activity during startup, such as the first-run intro, Robolectric does not bring that activity up. It only records the start. So we draw the launcher activity underneath, not the intro that would be on screen.

After idling, I can ask shadowOf(activity).getNextStartedActivity() for the recorded intent. If it is non-null and has a component, I resolve that class, build it from that intent with setup(), and idle again. Then I capture that activity instead. The null checks cover the normal case, where nothing is started on top. They also cover implicit intents without a component, which I cannot build directly, so those fall back to the launcher activity. I only follow one hop; a chain of starts would probably need a loop, but one level matches the intro case. A test should check that a first-run launch captures the intro's view, and that a launch with no started activity still captures the launcher activity.